Thermostat device data is still built around the old EntityDeviceThermostat entity, while the rest of the code base is moving to the shared thermostat type in app.core. The thermostat storage mapper should build thermostat rows with that same type. This keeps storage, repositories and UI on one type instead of converting between two.

Today ThermostatDbStorageMapper creates an EntityDeviceThermostat when it updates the thermostat device table. It then fills resThermostatEquipmentSettings, resThermostatPreferenceSettings and thermostatPresetSettings from the device list. Elsewhere the code base is switching to app.core types. CieloThermostatDeviceModel now holds a ThermostatUiController in deviceThermostat, and mini-split models move to ApplianceRulesController. DeviceRepository is switching too: its mini-split methods now take ApplianceRulesController, and updateThermostat is changing from its EntityDeviceThermostat parameter. If the mapper keeps the old entity, its output probably no longer fits what the repository and model expect. So the mapper should construct a ThermostatUiController and swap the import.

I keep the same three property assignments. That assumes ThermostatUiController exposes those settings under the same names, which I still need to confirm. The rest of the mapper, including how it calls ThermostatDao and DeviceRepository, should still be checked against the new signatures. The Room schema message for tbl_thermostat now names ThermostatUiController, so the table columns probably must match the old entity. A test should map a device list and assert that the stored thermostat row carries its equipment, preference and preset settings unchanged.